The DB email notification daemon loses or duplicates notifications when something goes wrong. If no "interfaces" parameter is configured, every record is still read and marked in progress, then logged as not triggered, so it is never picked up again. If marking records in progress fails, they are sent anyway and may be sent again on the next run. If reading fails, including on an unsupported database adapter, the daemon quietly continues with a partial or empty list. Each of these cases should leave the pending notifications untouched and make the failure visible.

Today the run method splits the "interfaces" parameter with StringUtils.split and goes straight on to retrieveDBEmailNotifications and updateStatusToPending. When the parameter is missing, split returns null, and the existing comment says the loop in triggerInterfaces then throws for every record. By then the records already carry key_2 "03", and the select excludes "03", so those notifications are stranded for good. The fix is a null check right after the split. When there are no interfaces, the method logs at info level and returns before any record is read or marked. A missing setting is a configuration state, not a fault, so info with a clear message fits better than an error.

updateStatusToPending catches every exception, logs it and carries on, even though it already declares throws Exception. The caller then sends the records whose status was never changed, so the next run can select and send them again. The only ordering that keeps delivery to at most once is to stop before sending. So I rethrow the caught exception after logging it, and the finally block still closes the resources. I can't tell from the update logic alone whether a failure part-way through can leave some rows at "03". I need to check how the update is issued, because those rows would stay stranded even with this change.

retrieveDBEmailNotifications has the same problem. Its catch block logs and falls through, so the caller gets whatever was collected before the failure. That includes the empty list produced when the adapter is not Oracle, Oracle8i, PostgreSQL or MSSQL, because that branch throws inside the try. The method already declares GTPException, so I wrap the cause in a GTPException with the same message as the log line and throw it. The return inside the try goes away, and the return after the finally becomes the only normal exit. I need to confirm that return exists and still compiles once the in-try return is gone. I'll also bring the Javadoc and inline comments in line: errors are rethrown, and an unknown adapter now produces an exception instead of an empty list.

The larger open question is how the run method and the daemon framework react when these exceptions reach them. I need to look at the enclosing method's throws clause and at whatever calls it. The daemon should log the failure and try again on the next cycle rather than shut down. If the run method does not already declare a checked exception wide enough for Exception and GTPException, its signature or a catch around it has to change.

The tests should cover four cases. First, with no "interfaces" parameter, neither the select nor the status update runs, and the records keep their original status. Second, when the update to "03" fails, the exception propagates and no interface is triggered. Third, when the select fails part-way, a GTPException reaches the caller and no update is attempted. Fourth, an unsupported adapter name produces an exception instead of an empty result.